Two problems with permanent curses. When a player holds the same curse more than once, lifting one copy takes the effect off the player even though another copy is still active. And when drinking milk is blocked to keep curses intact, the milk bucket is not used up. Lifting one copy should leave the effect in place while another remains, and a blocked milk drink should still empty the bucket like a normal drink, except in creative-style play.

When a curse is lifted, the code removes a random entry from the player's PLAYER_CURSES list and always calls m_21195_ with that entry's effect type. The list can hold several instances of the same effect. In that case the player loses the effect entirely while the list still records a copy of it, so the tracked curses and the actual effects drift apart. I'll remove the effect only if no remaining entry in the list shares its type (m_19544_). The NBT update that follows still runs either way. I'm not re-applying the surviving instance instead, because that would reset its duration and amplifier for no reason.

In the milk handler, the event is cancelled so the curses stay, but cancelling probably also stops the normal consumption, so the player keeps the full bucket and can drink again and again. After cancelling, when the player isn't in the ability mode checked by m_150110_().f_35937_ (probably instabuild), I'll put an empty bucket (Items.f_42446_) in the used hand. Tests should check three things. Lifting one of two identical curses keeps the effect. Lifting the last copy removes it. Drinking milk with curses leaves an empty bucket in survival and a full bucket in creative.